The static helpers that several formula source files wildcard-import from FormulaHelper are now expected to come from CellCalculator, and the invalid-boolean constant is expected from FormatConstants.TriState rather than TextConverter.BoolMode. The files need to point at these homes so they keep compiling against the reorganized formula package.

Today this file statically imports everything from FormulaHelper and pulls _invalid_bool from TextConverter.BoolMode. With the helpers now living in CellCalculator and the tri-state boolean constant in FormatConstants.TriState, those imports need to follow. Two other formula files with the same import block get the identical FormulaHelper-to-CellCalculator swap. I am only retargeting imports rather than adding forwarding members in the old classes, because duplicate homes for the same helpers would invite drift. No call sites need edits as long as the member names are unchanged.

The risk with wildcard static imports is ambiguity: if CellCalculator exports a name that also comes from FormulaConstants or BinaryIo, the compiler will reject unqualified uses. I still need to check for such collisions, and whether _invalid_bool keeps its type and meaning in TriState. A clean build plus the existing formula evaluation tests, including invalid-boolean parsing, should pin this down.